The English composition photo flow cannot be exercised end to end. After a shot is taken on the photo screen, the confirmation area that appears has to let the user confirm the crop, so the picture is saved, sent for handwriting recognition, and the recognised words open the composition editor. Today that confirmation area's layout type does not suit this. The check step should work so the whole path from camera to editor holds together and can be tested.

The binding for the English photo screen exposes `checkLayout` as a `LinearLayout`. It looks it up through `ViewBindings.findChildViewById(rootView, R.id.check_layout)` and passes it into the private constructor under that type. The confirmation area in the layout is becoming a `RelativeLayout`, probably so its controls can be placed relative to each other over the cropped picture. If the binding keeps declaring `LinearLayout`, the lookup assigns the view to a variable of the wrong type, and binding probably fails with a ClassCastException as soon as `EnPhotoActivity` inflates. So the field, the constructor parameter and the local in `bind` all have to say `RelativeLayout`. I leave the other fields, such as `bottomLayout`, `loadingLayout` and `simpleLayout`, as they are. Any activity code that treats `checkLayout` as a `LinearLayout`, for example by building `LinearLayout.LayoutParams` for it, still needs a look.

The composition test should stop launching the editor by hand. It should build `EnPhotoActivity` from the intent the home screen starts and click `iv_capture`, then `tv_check`, settling between steps. It then checks that `EnCompositionEditActivity` is started and that its `imageFile` extra names a file that exists in the photos directory.